The student profile screen's binding class does not line up with the rest of the app's binding code. It sends its text fields through a project-specific helper, while the other bindings for the student profile pages now use the standard data-binding TextView adapter. It also calls the included sub-bindings (app button, stats, section, footer) through setters whose names do not match what those bindings expose. The screen should fill the same house, class/section, blood group, registration, roll, ID and name fields from the student profile model, and it should build with the current binding classes.

Today, when the profile variable is dirty (the `(j3 & 96) != 0` branch), StudentProfileBinding6 pushes the StudentProfileResModel into five included bindings. Four of them go through `setStudentProfile`: includedAppButton, includedStats, includedSection and includedFooter. The header also uses `setStudentProfile`. Eight text views are then filled through `BindingHelpers.setText`. The other bindings in this family have moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`; the bus binding did so from a different helper. The new parents binding exposes its model through `setProfile`. So this class is now calling a helper and setters that no longer match what its neighbours offer.

I will swap the import and every `BindingHelpers.setText` call for `TextViewBindingAdapter.setText`, keeping each view and value pairing exactly as it is. Some pairings look odd, such as nameText getting boardRegNoText and dobText getting name, but changing them is outside this task. For the included bindings I need the entry point each one really has. I am taking the app button and footer as `bindProfile`, stats as `setStudent` and section as `setProfile`. The header keeps `setStudentProfile`. Each of these names still needs a check against the included binding classes, because a wrong guess only fails at compile time. I am not adding a local adapter shim, since the androidx adapter is what the sibling bindings already use. The `executePendingBindings` calls on the included bindings stay as they are.

A test should inflate the profile layout and set a model. It should then check that each of the eight text views shows its paired string and that every included binding received the same model instance. A null model, where name and the other texts end up null, should still run without a crash.